In the pad message search, tapping a group chat in the results opens it as a one-to-one chat: no group ID, not flagged as a group. When several group chats match, every result is also tied to the first chat's message instead of its own. Separately, pulling up to load more in non-contact search modes does paging that only makes sense for contacts. Group results should open the correct group conversation, and paging should only happen in contact search.

In the result click handler, the GoMessageChatActivityInfo is always built with false for the group flag and an empty string for the group ID. This happens even when the EnterDetailInfo entry has isGroupChat set. The chat fragment therefore gets a plain person chat. I'll pass personDetailInfo.isGroupChat, and pass groupMID only when the entry is a group, keeping "" for individual chats. When the search list is built, the group branch appends entry.getValue().get(0) to chatNoticeList on every pass of the loop. Every group result is then paired with the first message, so setYuntxBaseMsg receives the wrong message for any item after the first. Using get(i) keeps chatNoticeList aligned with chatObject by position. I still need to check that i is the index into that same list at that point.

onLoadMore pages by hasMore alone, but the offset logic inside counts loaded contacts. For chat or group search types it would fetch contact pages. I'll also require "contact".equals(type). When the guard fails, the else branch shows the "no more data" toast, and I'll set hasMore to false there. That way setPullLoadEnable(hasMore) turns off pull-to-load instead of leaving it active. Tests should check three things: tapping the second group result opens that group with its own groupMID and message; person results still pass an empty group ID; and load-more in non-contact mode disables paging.